The minutiae verb picker fragment, MinutiaeTaggableVerbFragment, refers to several helper types by their enclosing-class dotted names: event, GraphQL interface, view-callback and draw-listener types. The rest of the minutiae code, including the RidgeHost interface it implements, now names these types by their dollar-separated names, such as MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity. The fragment's references and its overrides no longer match. The fragment should compile against those type names and still satisfy every interface it implements, with no change to the picker's behaviour.

Today the fragment imports the outer holders MinutiaeEvents, MinutiaeDefaultsGraphQLInterfaces, MinutiaeSuggestionDefaultsGraphQLInterfaces, MinutiaeTaggableObjectViewController, MinutiaeTaggableVerbViewController and OnDrawListenerSet. It reaches the inner types with dotted names, such as MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity or OnDrawListenerSet.OnDrawListener. The same dotted form appears in several places: the implements clause, the taggableActivities field, the bootstrappedSuggestions local in setup, and the FutureCallback generics in the verb fetch. It also appears in handleActivities, the anonymous draw listener, the aJ_ event post, onActivityClicked, onSuggestionClicked and the getTaggableActivity override.

The need comes from the code around the fragment. RidgeHost now declares getTaggableActivity as returning Optional<MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity> and imports that name directly. Sibling classes such as RidgeWidgetService$1, RenderCompleteDrawListener, FreshnessLoggingDrawListener and MinutiaeNewIconPickerActivity already use the dollar names too. These types are probably now reachable only under those names, so the dotted references in this fragment would stop resolving. Even if the dotted form still resolved, the override would be declared against a different type than RidgeHost's, and that needs a look either way. Why the types carry these names is unclear to me. What matters is that this file agrees with its neighbours.

I'll follow the same pattern the sibling files use. I drop the imports of the outer holders. I add single-type imports for each inner type this file touches: MinutiaeEvents$MinutiaeVerbPickerShownEvent, the two GraphQL interface types, the three view callbacks and OnDrawListenerSet$OnDrawListener. Then I rename every use. MinutiaeFooterView stays imported because the footerViewStub field still uses it, alongside the new MinutiaeFooterView$ViewCallback import. MinutiaeTagPickerActivity.MinutiaeFragment in the implements clause keeps its dotted form, because RidgeHost itself still extends it that way. I could instead add wildcard imports or fully qualified names inline. Single-type imports match what the other files do and keep the signatures readable. I place them after the existing javax imports, the way MinutiaeNewIconPickerActivity does.

The edge cases are the generic signatures. The FutureCallback type argument and the onSuccess parameter both have to change together. The wildcard bound in ImmutableList<? extends ...> stays, and it has to change in the field, in handleActivities and in the callback, or the assignment to taggableActivities will not type-check. onActivityClicked and onSuggestionClicked are overrides of the verb and object view-controller callbacks. Their parameter types must match whatever those interfaces now declare, and I should confirm those interfaces use the dollar names. The draw listener is anonymous, so only the type it implements changes. onDraw still calls verbPickerPerformanceLogger.onListDrawn(result) and returns false.

Other files need the same treatment. RidgeHost, the widget service callback and the icon picker classes are already being converted. Any remaining caller that passes MinutiaeTaggableActivity or MinutiaeTaggableSuggestions values into this fragment, or implements the same callback interfaces, probably needs the same renaming. That includes the adapters behind configuration.bootstrappedSuggestions and verbsFetcher.fetchVerbs. A project-wide search for the dotted forms of these names will catch them.

Behaviour is not meant to move, so a test mostly has to pin down that the fragment still compiles and still satisfies RidgeHost and the three callback interfaces. Beyond that, it should check that aJ_ still posts a MinutiaeVerbPickerShownEvent on the event bus. It should check that getTaggableActivity still returns an absent Optional. It should check that a successful verb fetch still stores the activities and installs a draw listener that reports the freshness result while returning false. Finally, clicking a suggestion should still return an intent carrying "minutiae_object".